The store UI module does not compile. Several view-binding classes, including the one for the VIP purchase screen, refer to layout and view ids through the names `R$id` and `R$layout`, which the compiler does not resolve in source. The VIP purchase screen and the charge-coin and become-VIP dialogs cannot be built, so nothing in the module can be built or run, including the web checkout flow. The bindings should compile against the module's ordinary resource class. Inflating and binding must behave exactly as before.

The binding for activity_vip_purchage inflates the layout from a `LinearLayoutCompat` root. It then looks up ivBack, ivRecord, rv_vip_product, tvExpiresTime and vip_recycler in field order. The first view it cannot find ends the search, and only that view is reported. The logic is correct. The fault is only how the ids are named: it imports `com.cb.storeui.R$id` and `com.cb.storeui.R$layout` as if they were top-level classes. In Java source, the id and layout constants are nested classes of `R`, so those imports don't resolve and the file fails to compile.

The least invasive fix is to import `com.cb.storeui.R` and write `R.layout.activity_vip_purchage` and `R.id.…` wherever the `$` forms appear. I considered importing the nested classes directly as `R.id` and `R.layout` so that bare `id.ivBack` would work. I rejected it because it clashes with the local variable named `id` in `bind` and reads worse. Qualifying through `R` keeps every constant unambiguous. The lookup order, the `missingId` labelled block, the null checks and the attachToParent handling all stay untouched. The only risk is missing one reference, and a leftover `$` name would simply fail to compile, so the compiler catches it. The `R` import landing above the android imports is only cosmetic.

The same pattern appears in the charge-coin and become-VIP dialog bindings, and probably in other binding classes in the module. Each one needs the same treatment, and I still need to search the module for any remaining `R$` references. To verify, the module should build. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still fails on the first missing view in field order, as before.